In the MV player, choosing a period in the top-rank panel does not reload the MV list: the panel reports the chosen rank and period through the source listener's bindAll, and the controller's listener does not answer to that. Choosing a different rank or period should refetch the list and deliver the result to the right callback.

SourceChangeListener implements SourceListener with onSourceChanged(sourceName, categoryCode). MVTopRankView, however, calls listener.bindAll(rankName, period value) when OK is pressed, so the method has to be named bindAll to be the one the panel calls. VodPlayController already creates its sourceListener as a SourceChangeListener, in place of RankEpisodeSelectListener, and other SourceListener implementations may need the same rename. The requestMvProgramList call currently passes controller.chargeListener. I think its result belongs on controller.secondaryCallback, which the controller now builds as a PlayInfoCallback, so I route it there.

I keep the guard. The same source and category pair again stays a no-op. videoInfo.source and category are set before the request, mvTopRankView is hidden, and the videoType, 10, 1 arguments stay as they are. A test should check two things. Picking a new period sends exactly one request with secondaryCallback and the updated videoInfo. Picking the current pair sends nothing.